In a wordcraft game, the ad router misreports the reward step. When the interstitial after a game is turned off by the server's params, the router correctly says so and skips it. But if the following rewarded-ad step is then skipped only because the ad cooldown has not passed, the router still reports that step as "disabled by params" before showing the content. Our ad analytics then count a cooldown skip as a params skip, which makes the numbers wrong. A cooldown skip should just show the content, with no params-off report.

The two steps in AdWordCraftRouter share one router instance and one set of listeners. interstitialAdsOrSkip reads Advertising.adSettingsRuntime. With ads on, wordcraft ads on and adAfterWordcraftGames at 1, it treats the interstitial as off by params: it fires adsInterstitialDisabledByParamsEvent on the InterstitialConditionListener and then skipInterstitialAds. That part is right. The fault is in the next step. When showRewardedAdOrContent runs under settings whose cooldown makes it wait, it should only call showContent on the ConditionAdListener. Instead it also sends a disabled-by-params event.

My guess at the cause is leftover state. The interstitial check probably records "off by params" somewhere on the router or in shared advertising state. The reward path then reads that record, or falls through a branch meant for params, instead of judging its own skip reason. I still need to check exactly where the reward path decides to report. The fix should make each step work out its reason from the settings it is reading right now. I prefer that to resetting a flag at the end of the interstitial step. A reset would still leave the reward path trusting a value that some other step set, and the next such call path would bring the bug back. A cooldown skip should end in showContent only. A real params-off on the reward step should still report params-off.

The edge cases are the order of steps and a change of settings between them. The test changes adSettingsRuntime between the two calls on purpose, so a value cached from the first call would show up. I also need to make sure the interstitial step keeps its exact two calls in that order, so the fix does not quietly drop the params event it sends today.

For the test I want to avoid EwaApp's full startup. So I run it under @Config with a plain Application and build a bare Activity with Robolectric, then set Advertising.context to it. I pass the router a WeakReference to that activity. The listener is a java.lang.reflect.Proxy that implements both ConditionAdListener and InterstitialConditionListener and records every method name. That way the assertions catch any extra call, not only the calls I expect. The test needs AdSettings, the listener types and the router imported, plus assertEquals.

The test should pin down two exact call lists. First, adsInterstitialDisabledByParamsEvent followed by skipInterstitialAds. Then, after clearing the record and switching to settings with advettisingCooldown at -1, only showContent. I also extend the class comment so it describes this second case next to the existing duel-ad one.